The ledger import screen ("Pasar mi libreta") does not respond properly when the user picks a spreadsheet. The handler for that file-picker result is parked with callbacks that are not wired into the build. It also expects the backup screen's view model and starts an export instead of reading the file.

Picking an Excel or CSV file on the import screen should do three things. It should show the file's name and mark the screen as reading. It should then read and parse the file off the main thread. Finally, it should show the ledger preview, or the reason the file can't be read, without losing the clients' consent. Cancelling the picker should change nothing.

Today kind 11 lives in StateHandlerOthers. It casts first to BackupViewModel and second to Context. When the Uri is non-null, it keeps only the text after the last slash of the last path segment, using "" when there is none. It wraps the Uri in a UriPicker and CAS-loops a fresh LibraryState(name, 118) into the view model's state. Then it launches ReportExporter kind 16. Nothing builds that class, so the import screen's picker never reaches it. Meanwhile ImportViewModel has its own ImportState and a leer(open, name) that does the read itself.

I am moving kind 11 back into StateHandler with first typed as ImportViewModel. I keep the name extraction, the null-Uri early return and the retry loop exactly as they are. The new state does not depend on the old one, so the loop only needs to land the write. The launch now starts LedgerPickTask. It runs ImportReadTask on Dispatchers.IO over the UriPicker and the name. It then updates the state with the preview and its failure, keeping the 0x30 bits, which are the consent and passing flags. I prefer this to keeping leer and its separate ImportState. The picker result is already a StateHandler kind, and ImportContent shows LibraryState, so the screen ends up with one state type and one entry point.

The view model's state becomes a MutableStateFlow of LibraryState named state, and leer and ImportState go away. StateHandlerOthers loses case 11 and its doc mention. SetupUi.ImportScreen's construction of this handler still needs a look. The local is still called backupViewModel, which is now misleading.

Tests should pin down four things:
- A null Uri leaves the state untouched.
- "docs/backup.zip" becomes "backup.zip", and a missing segment becomes "".
- The name is in the state before the read starts.
- After the read, the preview or error is set and consent is preserved.